Transfer task types and upload failure reasons are compared as bare integers all over the code: 0 for upload, 1 for download, 2 and 3 for the album backup kinds, and 1 or 2 in extraInfoNum for "source file missing" and "no remote space". Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. These checks should read by meaning, with one shared definition per value, and the app's behaviour should stay exactly the same.

In TaskManager's running-task count, the network condition lets album backup tasks through even under Wi-Fi-only when mType is 2 or 3. The code then branches on mType == 2 (photo) and mType == 3 (video), and for ordinary transfers it counts state 104 only when the type is neither 2 nor 3. The same literals show up in TaskScheduler (setBackupTask, the realtime/supplementary ordering in albumTasks, isTaskMatchCondition), in AlbumBackupProgress, and in UploadTask, where mType = 0 and extraInfoNum 1 and 2 are set and checked. Changing just one file would leave the meanings split, so I am giving TransferTask named constants for the types and the extraInfoNum values, and using them in every one of these places.

This is strictly a renaming. The photo constant has to equal 2 and the video constant 3, and the rest have to keep their current values too, so that values already stored and loaded through the cursor constructor still match. The conditions keep their exact structure. That includes the parenthesisation in the video branch that the comments point out as different from the photo branch; I am not touching that logic here. Other files that probably still compare against raw numbers need a look. A test should check the constant values and confirm that mCountRunning and isTaskMatchCondition give the same results as before for each type and state.